On the feed video details screen, three things go wrong. Posting several comments in a row keeps showing the original count plus one instead of counting up. A slow comment-list response for an older page can overwrite the list after the page has moved on. When the feed has neither images nor video, leftover image or video views may still show. The screen should stay consistent with what the user did.

After a comment is posted, the handler resets `page` to 0, reloads the list, and sets `tv_comment_count` to `bean.comment_count + 1`. It never writes the new value back to `bean`, so the next comment in a row computes from the same old number and the text stops at stored count plus one. I'll store the incremented string into `bean.comment_count` right where the label is set. That keeps the cached bean as the single source for the count, which is simpler than keeping a separate counter. `loadCommentList` reads `page` inside its callbacks rather than the page the request was made for. If a load-more request is in flight and a post resets `page` to 0, the stale response can be applied as though it belonged to the current page. Both `HttpSucceed` and `HttpFail` need the same guard, so I'll capture the page in a local at call time and return early in each if it no longer matches.

In the header setup, `layout_images` and `layout_video` are assigned only when images or video exist, so a value left from an earlier bind can survive. I'll clear both to null before the branches. Whatever later reads those fields probably needs to handle null, which is worth checking. Tests should check two comments in a row showing +2, and that a stale response for a page other than the current one is ignored.